The directory service addresses its requests to a hardcoded domain instead of the domain the library is configured with. Renaming a context also leaves its old name mapped in the in-memory cache, so the context can still be found by the old name. Both should follow the current configuration and data.

Right now the constructor builds mServiceJid from EVROREN_SERVICE plus a fixed "service.example". On any other deployment, directory requests go to the wrong component. The other service implementations hardcode their domains in the same way, and they are being switched over together. I'll take the domain from mEvrorenImpl.getDomain(), which the new management service already uses, so every service targets the same configured domain.

The second bug is in the cache update. Under synchronized (this) the code puts the context into mNodeImpls and then maps name to id in mContextIds. A renamed context keeps its old name entry, because nothing removes it. I'll remove one mContextIds entry whose value is this id before putting the new name in. A reverse map would also work, but removing through values() is enough for this cache. The provider's updateContext also has to rewrite the name in the CONTEXT row so the stored data agrees. A test should rename a context and check that lookup by the old name fails and lookup by the new name succeeds.